Our Hilt fragment base classes, including the payment summary fragment, build their context wrapper by calling the concrete `ViewComponentManager.FragmentContextWrapper` constructor directly. They also declare the wrapper field with that concrete type. This ties every fragment to one wrapper implementation and to the library's internal class layout, so a change on the library side would break all of them together. I want each fragment to get its wrapper through the library's sanctioned creation point and to hold it only as a plain Android `ContextWrapper`, while behaving exactly as before.

Today `Hilt_PaymentSummaryFragment` constructs `ViewComponentManager.FragmentContextWrapper` in two places. `initializeComponentContext` builds one around `super.getContext()` and caches it in the public `contextWrapper` field. `onGetLayoutInflater` builds one around the inflater before calling `cloneInContext`. `onAttach(Activity)` reads that field into a local of the same concrete type, and `Preconditions.checkState` then uses `FragmentComponentManager.findActivity` to confirm the wrapper is still bound to the activity being attached. Nothing here uses members specific to the concrete class, so the concrete type is only a coupling point.

I'll route both creation sites through `FragmentComponentManager.createContextWrapper(context, this)`. That class is already used here for `findActivity`, so it is the natural factory. The field and the local in `onAttach` become `android.content.ContextWrapper`, which needs a new import. I'm keeping the `contextWrapper == null` guard and the `componentInjected` assignment from `FragmentGetContextFix` as they are. Anything that reads the public field will now see `ContextWrapper`. I still need to check whether any caller relies on the concrete type.

The same edit has to go into the bottom sheet fragment, the boarding container, `InjectableBaseFragment`, the video player, the appointment details fragment, and any other hand-maintained Hilt base class. A test should attach a fragment, then check two things: an inflated view's context resolves back to the fragment, and a second `onAttach` with a different activity still fails the precondition with the same message.